On the phonetics detail screen, several practice rows (the sixth, seventh and eighth sections) each show a list of words with a voice icon. If I tap a word in any list other than the last one bound, its icon doesn't animate while audio plays. Instead, the icon in whichever list was bound last changes state. The playing indicator should follow the word I actually tapped, and any previously animating icon should stop.

The activity keeps a single `adapter` field of type PhoneticThirdAdapter. Each SIXTH, SEVENTH and EIGHTH row overwrites that field when it binds, so after layout it points at whichever of those rows bound most recently. Player callbacks call `setPlayingStatus` on that field. When a word's `iv_voice` is tapped, the tap handler inside PhoneticThirdAdapter starts the media and rebinds the row. It never tells the activity which adapter owns the tap. So the status updates land on the wrong list whenever the tapped word is in a different row from the last-bound one.

I could give each branch its own field, or route callbacks through a list of adapters. Neither is needed, though: only one clip plays at a time. The simplest fix is to retarget the existing field at tap time. Inside the click handler, I first call `setPlayingStatus(false)` on the current activity adapter, so an icon still animating in another list is cleared. Then I assign `this@PhoneticThirdAdapter` to the activity's field before `startMedia`. Ordering matters here, because the reset has to hit the old adapter, not the new one.

The field's KDoc and the comment in the SIXTH branch need updating to describe the new ownership rule. A later rebind of a SIXTH, SEVENTH or EIGHTH row (for example on scroll) probably still overwrites the field mid-playback. That case deserves a look.

A test should tap a word in a non-last list and check that only its icon animates. It should also switch between lists and check that the previous icon resets.